In the offers screen, the field that holds the middle tab is called `offersByCountry`, yet that tab filters offers by the user's city. The comments in its click handler already talk about a city id and a no-city message. The mismatch makes the code harder to read and invites wrong assumptions when someone changes how the tabs filter. The field name should say what the tab really does. Tab behaviour, layout and resource ids must stay exactly as they are. This is a readability cleanup only.

The fragment keeps three tab TextViews: `allOffers`, `offersByCountry` and `offersByLocation`. The middle one is bound from `R.id.by_country`. Its click listener marks itself selected, marks the other two unselected and clears the list with `setRecyclarView(null)`. It then works from a city id, where 0 means no city is set and no request is made. Nothing in that handler is about a country. The field name is simply out of step with the logic, and that is the only problem I am addressing. The same kind of naming cleanup is happening in other classes alongside this one, for example `itemData2` becoming `pagerDataList` and `videoResponse` becoming `videos`.

I am renaming the field to `offersByCity`. That means changing the declaration, the `findViewById` assignment, the listener registration, and every `setBackgroundDrawable` call that touches it. Those calls sit in all three click handlers, because each tab resets the backgrounds of the others. Missing one would not compile, so the compiler catches any leftover reference.

I am not renaming the layout id `by_country`, even though it is just as misleading. Changing it would mean editing the layout XML and checking whether any other class refers to that id. Both go beyond a field rename inside this fragment and carry more risk. For now the binding reads `offersByCity = findViewById(R.id.by_country)`. The name mismatch is visible there and could be cleaned up later in the layout. I am also leaving the misspelled `setRecyclarView` and the deprecated `setBackgroundDrawable` and `getDrawable` calls alone, to keep this change purely about the one name.

Behaviour should be identical afterwards, so there is no new logic to test. A quick check still helps. Tapping each of the three tabs should leave exactly one of them with `tab_background_selected` and the other two with `tab_background_unselected`. Tapping the city tab with a city id of 0 should show the no-city message without making a request. If a UI test exists for the tab switching, it should keep passing unchanged. That, plus a clean compile, is enough to confirm the rename touched every reference to the field in the file.